The message screen tests (job messages, activity pushes and red packets) check each row's two texts with separate assertions, the time and then the content, or the packet name and then its info. When the first one fails, the test stops, and nobody learns whether the second text was right or which row was actually displayed. The row should be checked as a whole, its two texts as the list shows them side by side, so that a failing run reports the entire row at once. The expected values themselves stay the same.

Today each of these tests takes a ListView, gets a row through `row(list, position)`, and reads single TextViews with `text(view, id)`. It then asserts the two fields one after the other. In `activityPushesAreListed`, for example, `message_tv_time` is expected to be "2026-12-09 10:00" and `message_tv_content` to be the sign-in activity text. A mismatch in the time hides the content entirely. That matters more while the fixture data is being reworked, and the sign-up records tests are changing their expected order and ids at the same time. If the list is ordered differently, the failure should show which message came up first, not just a wrong timestamp.

I'll add a small private helper that reads a row's two TextViews and joins them with one space. Each test then compares a single expected string against that. I considered asserting on the whole row's text tree, but that would also pick up any other labels in the item layout, and those are not what the tests care about. Naming the two ids explicitly keeps the check exactly as narrow as it is today. Joining with a space matches how the row reads on screen. It also keeps the expected strings easy to write, for instance "普工红包 8 元 电子厂普工 · 精工电子厂" for the second red packet row.

The expected values do not change. There is the first job message at 2026-12-10 09:30, the first activity push, and row 1 of the red packet list. The counts (10 per page, 3 pushes, 2 red packets) and the click and intent checks after them stay as they are. A space can hide a real difference here: a stray space could move text across the boundary, and the assertion would not catch that. What the tests still pin down is the order, the time and the content of each checked row, now reported together on failure.